The list adapters load avatars through ImageLoader calls with single-letter method names like b, d and a, so it is impossible to tell which drawable is the placeholder and which is the error image. The calls should use descriptive names that make loading intent readable.

In the rank list, RankListAdapter builds its avatar load as ImageLoader.b(mContext), then .b and .d with default_circle_small, then .a(item.avatar) and .a(the tvAvatar CircleImageView). The name a covers both the URL and the target view, and nothing tells b from d. Judging by how the calls pair up in the rewritten adapters, b means placeholder, d means error, a with a string means load, and a with a view means into. The loader now offers with, placeholder, error, load and into, so I map each call one to one and keep the same drawables, keep the call order, and leave the tvAvatar target as it is.

The rewrite also touches the other adapters: online users, search, recommendations, accounts, achievements and DynamicAdapter. DynamicAdapter has renamed helpers of its own, such as ViewUtil.dp2px and ListEngineManager.releaseCurrent. Rendering should not change at all. A check should confirm that the rank avatar still shows default_circle_small both while it loads and when it fails.